Parsing strings into signed bytes should behave predictably at the edges. The full range -128 to 127 must parse, and values outside it must be rejected as overflow. Blank input, a lone sign, stray characters and text after trailing spaces must be rejected as bad format.

Today every parse entry point on SignedByte forwards to SignedByteParser: parse, parseWithRadix, parseWithCulture and parseWithRadixCulture. I want all four to go through one parser with clear and testable rules. I will add ByteParser2 with a tryParseCore and point the four methods at its parseByte and parseByteWithStyle overloads. I am adding a new class rather than patching the existing parser, probably because other callers may rely on SignedByteParser as it is. I still need to check for other users of it before retiring it.

The core skips leading whitespace and accepts only a literal '+' or '-'. It builds the value as a negative number, so "-128" arrives at the minimum without overflowing, while "128" is caught after negation. After trailing whitespace begins, any later non-white character fails, so "12 3" is rejected. No digits at all, as in "-" alone, is a format failure, and null is an argument error. Tests should cover "-128", "127", "128", "-129", " 5 ", "12 3", "-", empty, blank and null, asserting whether each fails as format or as overflow.